The volume setting in GameCanvas is hard to follow because of its names. The value that steps from 0 (sound off) up to 5, is persisted to save record 2 and drives the volume arrow is called `menuIndex`, which suggests a menu cursor. The table of volume levels is called `sfxVolumes`, although it sets the volume of the menu player, which the tests treat as music. Anyone reading the code, or the tests that read the field by name, is likely to misread what it controls. The names should describe the volume step and the music levels. Behaviour and saved data must stay exactly the same.

Right now `changeVolume` moves `menuIndex` up or down and wraps it over 0 to 5. It stops the menu player when leaving a step above 0 and calls `applyVolume` for any step above 0. `applyVolume` maps steps 1 to 5 onto `sfxVolumes[0..4]` (10, 30, 60, 70, 90) and passes the result to `menu.setVolume`. The save code writes the same value to record 2 as decimal text. Nothing in this flow is a menu position. It is a volume step, and the levels go to the menu player, which the start test reads as `music` and expects to report 70 at step 4. So `menuIndex` and `sfxVolumes` describe the wrong thing. The comments repeat the confusion with "menu indices" and "sfx".

I'm renaming instead of adding a wrapper or an alias field. The tests read the field by reflection through `Emulator.get(instance(), ...)`, so a second field would leave two names that could drift apart. The field becomes `volumeStep` and the table becomes `musicVolumes`. The parameter of `applyVolume` becomes `step` and its local becomes `index`. I'll reword the comments about wrapping, step 0 and record 2 to match. The values, the wrap bounds (above 5 goes to 0, below 0 goes to 5), the `index >= 0 && index < musicVolumes.length` guard and the record layout all stay the same. Existing saves therefore load unchanged.

Other code uses the field too. GameScreen resets it to 3 and saves it when records are first created. It loads it from record 2, sets it to 0 or 3 when sound is chosen, and skips `sendScreen` when it is 0. It also indexes `GameData.arrowStartFrames` with it and compares it against 1, 2 and 5 in the arrow animation. All of those references have to move to the new name in the same change, or the build breaks. I'll also search for any remaining reference to `sfxVolumes` in other classes. A reflective lookup by string would only fail at runtime, so I need to look for string uses of the old names, not just compile errors.

For tests, the only thing that changes is the field name inside the `Emulator.get` lookups in StartTest and LevelTest. The assertions should stay as they are. Record 2 reads "0" on a fresh start, the step is 3 on entering the options, it becomes 4 after RIGHT with music volume 70, and it is still 4 after going back to the main menu. Passing those unchanged is what shows the rename kept behaviour identical.